In the government jobs form test, the step where a finger taps 添加位置 to open the map chains `.finish()` directly onto the `followTo` result. If the map never opens, the test dies with a bare NullPointerException and gives no hint of what went wrong. The step should fail with a clear assertion message instead, and its comment should explain why there are two taps.

Today the test taps `tv_add_location` twice through `AppDriver.tap`, then calls `driver.followTo(MapActivity.class, 5_000).finish()`. Calling `.finish()` on that result assumes `followTo` never comes back empty, though it probably returns null after the 5_000 timeout when the map activity never appears. In that case the test crashes with a NullPointerException. The failure is real, but the report does not say that 添加位置 failed to open the map. The double tap is also unexplained, and a reader may take it for a mistake.

I will store the result in a `MapActivity` local and check it with `assertNotNull("添加位置 opens the map", map)` before finishing it. That way a broken link shows up as a named assertion. I will keep both taps, because the first one arms the words the same way the span does. I will extend the comment to say so, so nobody removes one of the taps. The rest of the flow stays the same: idle, then type into the form fields.